The same tiny drawing helpers are copied across several classes under different names. "Subtract a scaled inset from an edge" and "line to a y given as a fraction of the height" each exist in more than one place. The weather card view calls one set of copies and other views call others. I want each view to use a single shared version of each helper, with no visible change to what gets drawn.

The weather card computes the right and bottom edges of its background rectangle with LayoutHelper.scaledInset(unitSize,5,2,width/height). It builds its two text baselines, at 30 and 52 percent of the height, with GeometryHelper.lineToScaledY. Other views do the same arithmetic through LayoutHelper.ratioOffset, computeScaledHeight, AngleMath.lineToRatio, quadToScaledY and interpolatorName. These are probably all the same "base minus value times mul over div" and "lineTo at x, y scaled from height" operations. I am moving every caller onto the shared wallpaper helpers: WaveMath for the inset and app.wallpaper.GeometryHelper.lineToScaled for the line.

In this file I write the line helper with its full package name. GeometryHelper here probably resolves to a class in another package, and qualifying it avoids pulling in a clashing import. Before I swap anything I still need to confirm that each old helper really matches the new one. The argument order (value, mul, div, base) has to line up. The numeric type has to match too, because integer division on unitSize*5/2 would shift pixels. And a helper named quadTo… must in fact have called lineTo. Once every caller is moved, the old copies can probably be deleted. A test should pin the rectangle bounds and the start and end points of the text paths, checking they are identical before and after for a few sizes, including odd widths.